When someone searches a place on the map tab and leaves the app before the lookup answers, the late answer still tries to update the map and show a toast on a screen that is gone. This can probably crash the app. A late answer should simply be dropped, and a test should show that.

Both map fragments answer a place search asynchronously. GoogleCouponsFragment.searchAddress runs the lookup on a worker thread and posts the map and toast updates back through context.runOnUiThread. BDMapCouponsFragment gets its answer in onGetDistrictResult. Neither checks whether the fragment is still attached. So when the activity has been paused, stopped and destroyed in the meantime, calls like getResources() or the map update run against a detached fragment. That probably throws. The fix I want is an early return on !isAdded() at the point the answer lands: in the posted runnable for Google, and at the top of onGetDistrictResult for Baidu. Cancelling the worker thread would be more work and would still leave a race, while the guard covers every late arrival.

To test this I need the ActivityController, not just the activity. So ServerScreenTest gets a launchMain that returns the controller, and startMain goes through it. The test opens the map tab, searches "火星", tears the activity down, then idles the main looper for a while so the lookup can answer. It passes if nothing throws.